The event tracker does its analytics work through helper objects and calls whose names (such as v1_2, a1_2, r4.h_2, k_2, rb.d_2) are unclear. Nobody can tell what they do, and they break whenever the SDKs move on. The Kotlin fragment helpers already expect the tracker to behave like the plain Firebase, Crashlytics and Facebook APIs. They call `EventTracker.getInstance(context).logEvent(name, content)` and `firebaseAnalytics.logEvent(...)`. Rework the tracker so it uses only the documented public SDK calls and offers those entry points. Every event, parameter and user property must still be sent exactly as it is today.

Right now the constructor sets default event parameters (device model and friends) by reaching into a field of FirebaseAnalytics and queueing an a1_2 object. Every event is sent through a method called `a(bundle, name)`, with the arguments in reverse order. Bundles are built with an `r4.h_2(12)` object whose `m` method adds string params and whose `a` field is cast back to Bundle. The Facebook-side tracker is a `k_2` wrapper with a call to `.a.e(...)`. The "app state" field is an `rb.d_2` that is really Crashlytics. None of these names says what it does, and the Kotlin helpers in the fragment layer no longer line up with them.

The fix is to talk to the SDKs through their public surface. The default parameters become `setDefaultEventParameters(bundle)`, and events go through `logEvent(name, bundle)`. Bundles are built with `ParametersBuilder.param(...)` and read back with `getBundle()`. The same builder is now used in the Kotlin screen-view helpers, so both sides agree. The Crashlytics field becomes `FirebaseCrashlytics.getInstance()`, and the Facebook one becomes `AppEventsLogger.newLogger(context)`, which is called with `logEvent(str, d, bundle2)`. In `setUser`, each queued `d1_2` or `o1_2` call turns into `setUserId` or `setUserProperty`. The Crashlytics `c(key, value)` calls turn into `setCustomKey`. I want to keep the field names `appState` and `wrapperTracker` so that other code touching them keeps compiling, though the types change under them.

The one piece of real logic I'm dropping is the hand-made Crashlytics user-id cache. It cut the id with `wb.b_2.b(1024, id)`, compared it null-safely with the stored reference under a lock, and only scheduled the follow-up task when the id changed. A plain `appState.setUserId(id)` replaces all of that. I expect Crashlytics to skip an unchanged id on its own, and I'll note that in a comment rather than copy the cache. Keeping the cache would mean keeping the unclear internals this work is meant to remove.

For entry points, the static `logEvent$default` becomes a static `logEvent(tracker, name, content, flags)`. I'm also adding an instance `logEvent(name, content)` that passes flags of 0. Because the `(i & 4)` check then never fires, the content is kept as given. A null content still means no bundle, and the event still goes to Firebase and through `logFirebaseEvent`. I'm also adding a static `getInstance(Context)` that hands off to `factory.getInstance2(context)`. I still need to check that holder, since the fragment helpers depend on it.

A few edge cases need care. In the impression methods, the index is still put in as a long through `getBundle().putLong`. Null news types and titles still become empty strings. In `setUser`, null id, name, email, phone or city values still skip their calls, and the city lookup logic stays as it is. On the Kotlin side, the helpers now take `BaseBindingFragment<*>` from its new package, and the `as Bundle` casts go away.

Tests should check the following:
- `logEvent` with null content sends a null bundle, and with content sends a single "content" entry.
- Each impression event is named "ad_impression" and carries the right content type, id, name and long index.
- `logLogin` and `logSignUp` send the "method" param under LOGIN and "sign_up".
- `setUser` sets the analytics user id, the Crashlytics user id and the custom keys only for fields that are present.
- Calling `setUser` twice with the same user doesn't fail.
- The default device parameters are registered once, when the tracker is built.